The account-binding Dagger component refers to the app-level component, and to the objects it hands out, through unclear short names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.f_2`, `com.jess.arms.d.k_2` and accessors like `a()`, `g()` and `j()`. These names tell a reader nothing about the app manager, error handler, repository manager, Gson or Application they stand for. The component should instead use the framework's descriptive app component, its named types and its named accessors, so the code can be read and kept in line with the other feature components. Behaviour should stay exactly the same.

Right now `DaggerAccountBindingComponent` takes an app component of type `com.jess.arms.b.a.a` through its `Builder`. It checks in `build()` that one was supplied. It then wraps that component in five small `Provider` adapters: `AppServiceProvider`, `ErrorHandlerProvider`, `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider`. Each adapter calls a single-letter method on the app component (`a()`, `g()`, `j()`, `f()`, `d()`) and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Two of the provided types are just as unclear: `com.jess.arms.d.f_2` and `com.jess.arms.d.k_2`. Only the class names and the return types of the typed accessors give any hint of what is being supplied.

The names are the whole problem. Wiring-wise everything works, but nobody can check by eye that `j()` really is the repository manager or that `d()` is the Application. The sibling components for force-bind, gambit details and game center carry the same unclear references. So I want every place that touches the app component to use the framework's descriptive API: `com.jess.arms.di.component.AppComponent`, with `appManager()`, `rxErrorHandler()`, `repositoryManager()`, `gson()` and `application()`. It returns `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager` where the short `d.*` types were used.

I could add thin aliases or an adapter class that maps the short names to readable ones. That keeps the bad names alive and adds an indirection the generated-style component does not need. Referring to the named types directly is simpler and matches what the other components are moving to, so the providers stay one-line delegations.

The main risk is mapping an accessor to the wrong target. I am going with `a()` to `appManager()`, `g()` to `rxErrorHandler()`, `j()` to `repositoryManager()`, `f()` to `gson()` and `d()` to `application()`. The compiler catches a mismatch wherever the return types differ, and all five differ here. Beyond the accessors, the adapters' behaviour must not move. They still read from the app component on every `get()` without caching, as the comment above them says. They still throw with the same null message. The one visible text difference is the `IllegalStateException` raised in `build()` when no app component is set. Its message is built from `getCanonicalName()`, so it now names `com.jess.arms.di.component.AppComponent`. That is expected, but anything that matches on that message needs a look. The check for a missing `AccountBindingModule` is unaffected.

Outside this class, callers of `builder().appComponent(...)` must now pass an `AppComponent`. The other components that build their own `RepositoryManagerProvider`, `ErrorHandlerProvider` and friends need the same treatment so the whole graph agrees on one app-component type. Their contract and factory imports are being renamed at the same time, so those should be compiled together.

A test should build the component with a stub `AppComponent` whose accessors return distinct instances, and check that each provider hands back exactly the object from the matching named accessor. It should check that a null from any accessor raises a NullPointerException carrying the unchanged message. It should also check that calling `build()` without an app component raises an IllegalStateException whose message contains the canonical name of `AppComponent`.